The conversation prerequisites view model no longer builds because it has drifted from the code around it. The landing fragment matches on a loaded state and starts the check by a different name. The prerequisites check, which lives outside the class, needs to write the state and send effects, but cannot reach them. The access object is built with field names that no longer exist, and one flow helper is imported from the wrong package. The view model should line up with its callers again so the prerequisites screens compile and behave as before.

Today the view model keeps a private MutableStateFlow of ConsultationPrerequisites and exposes it through PrerequisitesFlow. That flow turns null into EmptyState and any other value into Valid, and it follows the StateFlow, so it never completes and can skip values the StateFlow conflates. Effects go through a private Channel with capacity 1, exposed as effects through receiveAsFlow. The success branch builds a ConsultationAccess using canCreateDialogue and hasEssentialPatientCareerCompleted, and falls back to true when canCreateOneMoreConversation is null.

The callers have moved on. checkPrerequisites is an internal suspend extension on this view model, defined in another file. It writes prerequisitesState.value as a Prerequisites built from hasAddressValid and hasPatientFileCompleted, and it sends UnavailableResult to effectChannel. As an extension in another file it cannot touch private members. The landing fragment calls checkPrerequisites and matches PrerequisitesState.LoadedState. ConsultationAccess now declares canConsult, hasAddressValid and hasPatientFileCompleted. The old import of receiveAsFlow from kotlinx.coroutines.channels is also wrong, because receiveAsFlow belongs to kotlinx.coroutines.flow.

The code suggests a second fix: move checkPrerequisites into the class and keep everything private. I would rather keep the extension where it is and widen prerequisitesState and effectChannel to internal. That keeps them inside the module while the check logic stays separate. They should not become public, because the UI reads through the mapped state flow and effects. I'm also renaming the state type to Prerequisites, Valid to LoadedState, and Error to ErrorResult, whose ApiError field becomes message, so the names match what callers already use. Anything else that matches on Error or reads apiError still needs a look. Probably other view models need the same import fix; at least one sibling does.

The behaviour should not change. Null still maps to EmptyState and any non-null value to the loaded state carrying the same object. The null fallback for canCreateOneMoreConversation stays true. The channel keeps capacity 1, so a second effect sent before the first is received still suspends the sender. The doc comment above PrerequisitesFlow still calls the non-null case Valid and should probably be reworded to match.

A test should pin down four things. First, collecting the state flow while prerequisitesState is null yields EmptyState. Second, after setting a Prerequisites value, it yields LoadedState wrapping that same instance. Third, a success result with canCreateOneMoreConversation null maps to a ConsultationAccess with canConsult true, with hasAddressValid and hasPatientFileCompleted copied across. Fourth, an UnavailableResult sent to effectChannel arrives on effects exactly once.